Signing up by phone puts the user's password (its MD5 hash) into the request URL as a query parameter. The automatic login right after sign-up also sends the password by GET, so it ends up in the URL too. Passwords should not appear in request URLs anywhere. They should travel in the request body. Login, email sign-up, password reset and re-login need the same treatment.

Today, in the phone registration handler, `signurl` is built with mobile, `pwd`, nick, `email=null` and code all in the query string, and it is sent with `HttpUtil.get(signurl, ...)`. The `pwd` value is `Md5.md5` of the text field. On success, the follow-up login builds a `RequestParams` with `pwd` and calls `HttpUtil.get(loginURL, params, ...)`. A GET appends those params to the URL, so the password still lands in the query there as well.

I'll leave `pwd` out of `signurl`, put the hashed value into its own `RequestParams`, and switch to `HttpUtil.post`. For the auto-login I only change `get` to `post`, since its params object already holds the right fields. I keep mobile, nick and code in the URL to keep the change narrow and the server contract mostly unchanged. Moving every field into the body would be tidier, but that is broader than this task needs.

Things I still need to check:
- `HttpUtil` offers a `post(url, params, handler)` overload. It probably does.
- The server accepts `pwd` from the body for `LB.User.Register` while the other fields stay in the query.

The same edit applies to LoginActivity, MailSignActivity, FindPWDActivity and MyInfoActivity. A test should pin down three things:
- Each request goes out as POST.
- Its URL contains no `pwd`.
- The body carries the hash for registration and the raw text for login, as before.